When a map marker's title has no entry in the stop-ID lookup, tapping it still saves a stop ID: the literal text "null". A later tap on the card then closes the screen as if a real stop had been chosen. Unknown markers should store no stop ID, so the card tap leaves the screen open.

In the marker-click handler I save the stop ID with ""+StopIdHashMap.get(marker.getTitle()). When the title has no key, the lookup returns null, and string concatenation turns that into the four-character string "null". According to the existing comment, the card-tap path only checks that the stored ID is non-null, so this placeholder counts as a selection and the screen closes. The fix is to pass a real null through to preferenceHelper.setStop_ID when the lookup misses, and to keep the string conversion when it hits. Objects.toString(value, null) does exactly that and fits in one line, so I add the java.util.Objects import. I update the comment so it says that an unknown title stores no stop ID.

One thing I still need to look at is how setStop_ID and the matching getter handle a null value. If the preference layer turns it into an empty string or "null" again, the card check would still pass. A test should click a marker whose title is missing from the map and assert the stored ID is null and that tapping the card keeps the screen open. A known title should still store its ID as a string.